The data-loading callbacks in MainFragment check for null views again right after they have already returned early when the pull-to-refresh view is null. The repeated checks make the callbacks harder to read. They should be tidied up without changing how refreshing, loading or the no-network view behave.

In both callbacks, the code returns at once when mPullToRefreshView is null. It then tests mPullToRefreshView != null again together with isRefreshing() before calling refreshComplete(). That second null test can never fail, so I can reduce it to just the isRefreshing() check and the outcome stays the same. Static analysis would probably flag it as redundant too. I'd rather drop the extra check than restructure the early return, since the guard itself is still useful when a callback arrives after the view is gone.

The mNoNetHolder guard before setVisibility(View.GONE) is a different case. It is not covered by the early return, so removing it is only sound if mNoNetHolder is always assigned whenever mPullToRefreshView is. Most likely both are bound together during view creation, but I still need to confirm that in the view setup before I drop the check. Otherwise a late callback could throw. A test should pin down that a successful load ends an active refresh and hides the no-network holder, and that a callback arriving after the views are cleared returns quietly.